Three bottom-sheet dialogs in RingtonePlayerToolbar (share, ringtone info, and a third built with `holder`) spell out the DialogPlus click-listener type by its full package name in every `builder.setOnClickListener` call. This is noisy and harder to read. The wanted outcome is shorter, consistent references to that listener type, with the dialogs behaving exactly as they do now.

Each of the three `DialogPlus` builders passes an anonymous `com.orhanobut.dialogplus.OnClickListener` to `setOnClickListener`, with an `onClick(DialogPlus dialogPlus, View view)` override. The full name was probably written because the class itself implements `View.OnClickListener`, and someone worried about a clash. But the class always refers to the Android interface as `View.OnClickListener`, and implementing that interface does not bring a nested type named `OnClickListener` into scope. So the bare simple name can mean the DialogPlus type, provided the file has a single-type import for `com.orhanobut.dialogplus.OnClickListener`. I still need to confirm that import exists. It probably does, since `DialogPlus` is already used unqualified, but without it the bare name will not compile. An on-demand import of `android.view.View.*` would not make the name ambiguous, because a single-type import shadows on-demand imports.

I'll only shorten the type name and leave the anonymous class bodies alone. I considered moving these listeners into shared fields or methods, but that is out of scope. Since behaviour does not change, the check is that the file compiles and each dialog's footer buttons still reach their `onClick` handler.